The focus mode coroutine classes refer to the standard Kotlin and coroutine library types under names that look numbered. They implement Function22 where a two-argument suspend lambda needs Function2. They cast to CoroutineScope2 and ContinuationImpl3 where CoroutineScope and ContinuationImpl are meant. FocusModeBackgroundTask, which serves four tasks picked by caseId, also carries its per-package mapper as a Function22. The code should name the real library types everywhere, so it reads and type-checks against the actual Kotlin runtime. A reader should not have to puzzle over types that only look like the real ones.

Today FocusModeBackgroundTask extends SuspendLambda and declares Function22 as its interface, although its invoke takes exactly two arguments, p1 and p2. The base constructor is called with super(2, completion), which agrees with two. In each case, invoke calls create with the first argument cast to ZonedInstant for case 0 and CoroutineScope2 for the others. It then casts the result to ContinuationImpl3 and calls invokeSuspend(Unit.INSTANCE). Case 2 keeps a mapper in args, typed as Function22. In invokeSuspend it is pulled out as pairer and called with the package name and its possibly absent app info. The names in use are Function22, CoroutineScope2 and ContinuationImpl3, and why they carry those numbers is unclear. They do not match the kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal types the code plainly expects, given that it imports SuspendLambda.

The arity is the deciding point. A suspend lambda of one user parameter takes that parameter plus a continuation, so it is a Function2. The mapper's call site passes two values, so it is a Function2 too. I will rename each reference to its proper type: Function2, CoroutineScope and ContinuationImpl. I will not change any behaviour. Another route would be to keep the odd names and alias or wrap them. That would leave the confusion in place and add indirection, so a direct rename is cleaner.

In this class the affected spots are:
- the implements clause;
- the case 2 branch of create, which passes this.args to the constructor;
- the pairer local in invokeSuspend;
- the four invoke branches;
- the constructor's mapper parameter.

Case 0 keeps its ZonedInstant cast, because that argument really is a zoned instant, not a scope. The same rename applies to the sibling coroutine classes: ShowNotificationCoroutine, SpringAnimationCoroutine, WallpaperDimCoroutine, SpeedbumpLaunchCoroutine, ScheduleWorkCoroutine and SyncObserversCoroutine. SyncObserversCoroutine also has ObjectsUtil.areEqual, which becomes ObjectUtils.areEqual. Other files probably use the same names, so I should search the project for any remaining Function22, CoroutineScope2 or ContinuationImpl3. The imports in each file need a check as well, so the right packages resolve.

Edge cases are few, because the casts are runtime-identical as long as the objects really are those types. The object that create returns is a SuspendLambda, which extends ContinuationImpl, so that cast holds. Whoever builds a case 2 task must now pass a Function2 as the mapper. Any caller that handed over a different function type would fail to compile, and I should look at those call sites.

A test should start each caseId through invoke with a scope and a continuation and check that it runs to completion. For case 2, it should give a two-argument mapper. It should then confirm the mapper is called once per package, receiving the stored info or null when the info is absent, and that the results are written back.